The subscription "try premium" binding still types its two flow-backed fields, the logged-in flag that drives CTA visibility and the promoted product, as the opaque `data.observable.K_2` wrapper. The view model now exposes these through `getIsLoggedInFlow()` and `getPromotionFlow()`, and `ViewDataBindingKtx.updateStateFlowRegistration` registers them as coroutine StateFlows. The binding should treat both slots as Kotlin `StateFlow` values so that it compiles against the view model and stays consistent with the other subscription, favorites and live bindings. Its dirty-flag and visibility behaviour must not change.

Right now `SubscriptionTryPremiumBinding` declares its locals and change handlers in terms of `data.observable.K_2`. `onFieldChange` casts the object for local id 4 to that type before calling `onChangeCtaVisible`, and does the same for id 5 before `onChangePromotionData`. In `executeBindings` it stores `model.getIsLoggedInFlow()` and `model.getPromotionFlow()` into `K_2`-typed locals. I haven't looked closely at what `K_2` is, and its name is unclear. What matters is that the registration helper in use is `updateStateFlowRegistration`, and the sibling bindings are moving to `kotlinx.coroutines.flow.StateFlow`. That implies the view model getters now return StateFlow, so this file has to follow them.

The smallest correct change is a type change. I import `kotlinx.coroutines.flow.StateFlow` and use it everywhere `K_2` appears: the two casts in `onFieldChange`, the parameter types of the two change handlers, and the locals `loggedInFlow` and `promotionFlow`. I could wrap or adapt the StateFlow back into the old observable type, but that would go against the registration helper, which expects a StateFlow. It would also leave this binding different from `SubscriptionTvBinding7`, `MyFavoritesBinding2` and `LiveContentBinding`, which all switch in the same way. The raw `(StateFlow)` cast in `onFieldChange` matches the pattern those files use.

The behaviour to keep is unchanged in the code. The handlers still check `fieldId == CharCodes.CHAR_0` and set dirty bits 16L and 32L. The `240L`, `208L` and `224L` masks stay as they are. `isLoggedIn` is still the negation of `safeUnbox` on the flow's current value. When there is no model, the flow is null and passing null drops the earlier registration. That null path needs care, and the value read should still go through `getValue()` on the flow. Local ids 4 and 5 must keep matching the ids passed to `updateStateFlowRegistration`.

Other bindings that observe these same getters probably need the same treatment, so I should check the rest of the databinding package for leftover `K_2` or `ObservableValue` uses. A test should bind a view model whose logged-in and promotion StateFlows emit new values. It should then assert that the CTA visibility and the promotion text update, and that a null model clears the bindings without crashing.